Building the attachment list for a mail, calendar event or contact looks up the item's storage point again for every child row, even though the point is the same for all of them. Items with many attachments pay for this repeated lookup. Each item should need only one point resolution.

Right now the loop over rows, which are either the single contact or the mail/calendar attachment children, calls getPoint(sf, item) inside the getFile call on every pass. The argument depends only on sf and item, and neither changes within the loop, so every call gives the same answer. How costly getPoint is still needs a look. It probably touches the session or a DAO, so calling it per attachment is wasted work and may mean extra queries. A contact has one row, so the overhead mainly shows up on mails and events with many attachments.

I'll resolve the point once before the loop into a PointRow local and pass that to getFile. One edge case: when there are no rows, the lookup now runs once where before it never ran. That is harmless unless getPoint throws for items with no children, which I should check. The BlobPrefix choice and the file.exists() filtering stay the same. A test should mock getPoint and verify it is called exactly once for an item with several attachments, and that the same attachments still come back.